The request classes, including the one that loads users' basic info, are written against an older request base: an onResponse/addParams hook pair, an apiBaseUrl field, and a source field on ApiResponse. The request layer is being rebuilt around a new base class that uses different hook and field names. This request needs to compile and behave the same against it, still caching info and writing fresh results to disk.

Today UserBasicInfoRequest overrides onResponse and addParams, builds its URL from apiBaseUrl, and writes each UserInfo to FileStore when resp.source equals 1. The new BaseRequest declares handleResponse and fillParams as its abstract hooks and exposes BASE_URL, and ApiResponse now carries code rather than source. So the fix is a rename across the overrides, the URL format, and the flag check. I am not adding a bridge in the base class, because the sibling requests (VersionRequest, UserDetailRequest, UserResourceRequest and others) are moving to the same names.

fillParams stays empty, so upload still issues a GET with the params packed into the query string. What I need to confirm is that code == 1 means the same thing source == 1 meant, a fresh network response, for ApiResponse. If it does not, the disk cache would be written at the wrong times. A test should confirm that a network response still fills userInfoCache and writes the cache file, and that the URL starts with BASE_URL.